The stage job tests never check that a count made in the free stage window, which moves the stage at each point, is saved with its description and comes back when the description is opened again. Nor do they check the constituent shares left after the advanced window refuses a point. Both should be pinned down. The tests for the table-editing jobs also need to close a description and open a stored one through File > Open. Today that step and its polling wait live only in the stage fixture, so those tests cannot use it.

Right now StageFixture holds two helpers. One is a static waitFor that polls a Callable on the event thread every 100 ms until it holds. The other is an instance method reopen(name). It closes the description, runs loadDescription, waits for the DescriptionDialog, picks the name in its JList, loads it, and then waits until the current description's ID carries that name. StageJobsTest uses reopen("Stage count") to read back the advanced window's points. Neither helper depends on the stage. reopen only needs the MainFrame, so I can move both into BehindTrialCheck as public statics, with frame as a parameter of reopen. StageFixture keeps using waitFor through a static import, and the table-edit tests can call BehindTrialCheck.reopen for their grouped description.

In the advanced-window test, after the refused point the test checks that pointsField reads "4" and checks the status text, but never the shares. The refused point must not change the four counted points: Quartz 2, Feldspar 1, Lithic 1. So I will assert 50% on row 0 and 25% on row 2, with a small tolerance. I am leaving row 1 alone, because these lines do not settle its order.

For the free window I want a new test. It runs initiate(), picks the Stage_Free_Mode radio, presses OK, waits for the stage, and counts Quartz, Feldspar, Quartz. It then checks that the stage's x position has moved and saves on the event thread. The point of this test is that a free count is an ordinary count. STAGE_POINT should therefore hold no row for that description's ID, and after reopen the points field should read "3". Row 0 should hold 2 points, probably Quartz, and row 1 should be Feldspar.

There are some edge cases. An earlier test may have filled the thin point table through the advanced window. To reproduce the state right after a start, I reset it first with updateThinPointTable(null). Otherwise read-back could go down the stage-data path. The description name gets System.nanoTime() so repeated runs do not collide in the shared database. The test deletes the description at the end. Because the stage has to move for every point, I give the test a 90000 ms timeout.